Feed item titles and descriptions sometimes show up truncated. When the text contains entities or escaped markup, such as "Coach's \"final\" squad & staff", the displayed title or description keeps only the last fragment instead of the whole sentence. Item titles and descriptions should show the complete text, with entities resolved, exactly as written in the feed.

In characters, RssHandler builds a trimmed string from just the chunk it is given and passes it to currentItem.setTitle or setDescription. SAX parsers may split one element's text into several characters calls, and they usually do so around entity references. Each call with non-blank text overwrites the previous value, so only the last such piece survives. I need to collect every chunk of the current element's text. A StringBuffer field works well for that. I clear it in startElement, next to where currentElementName is set, and append the raw, untrimmed chunk on every characters call. Then title and description get the whole buffer, trimmed. Trimming each chunk would eat the spaces around entities, so trimming happens only on the joined text. Setting the value again on each chunk is harmless because the last call carries the complete text.

One edge case comes from currentElementName staying in effect after its element ends. Text after the closing tag also lands in the buffer until the next startElement. It is probably whitespace, and the final trim should remove it, but it deserves a look. For now I am leaving the other fields, such as pubDate, as they are. The test should check a title and description full of entities, and confirm the whole unescaped string comes through.